Across the UI code, view visibility is set with the bare integers 0 and 8, and readers have to lean on comments to know which is VISIBLE and which is GONE. The visibility toggles in the participant detail binder, and the matching loader and overlay toggles elsewhere, should use the named Android visibility constants. Behaviour must stay exactly the same.

In ParticipantDetailUiBinder, the loading branch passes `loading.booleanValue() ? 0 : 8` to one view. It passes `!loading.booleanValue() ? 8 : 0` to followButton, so both views are visible while the value is true. The thisIsMeButton branch uses the same kind of raw ternary, gated on a non-null, non-participating profile with Feature.PROFILE enabled. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I keep each ternary's shape, including the negated `? GONE : VISIBLE` form, rather than simplifying the conditions. That way every branch stays checkable by eye against what it was. A null Boolean still fails the check before any view changes, as before.

The same pattern appears in the loader, overlay and save-button handlers, and those get the same substitution. android.view.View probably needs to be imported wherever it isn't already. Some comments that explain 0 and 8 are now redundant and could be trimmed later. A test should check that true shows both follow views and that false hides both. It should also check that thisIsMeButton is GONE when the profile is null, is participating, or the feature is off.